The photo and video steps of the new-house listing screen fail badly in several places. When the camera records a video and returns no data, the result handler crashes. Starting a recording overwrites the state that marks a clip as waiting for upload. A clip rejected for its length also throws away an earlier clip that is still pending. If the camera cannot open, or photo compression fails, the user sees nothing. A missing photo file crashes the handler. Each of these should end in a clear message or graceful handling, and a pending clip should be kept.

The fragment uses `localTempVideoName` for two jobs. Its field comment says that a non-null, non-empty file means a clip that still needs uploading. Yet the recording path also assigns it a fresh timestamped `.mp4` under the `calrezo` folder before starting the camera. Starting a recording therefore replaces whatever pending clip was tracked with an empty placeholder file. I want the recording target kept in its own field, `recordedVideoName`, with a local variable for the file-creation code. Then `localTempVideoName` only changes when a clip is actually accepted.

The cause of the crash in request 104 is that the handler reads `data.getData()` directly. When the camera writes into the output file we gave it, some devices return a null intent or a null data URI, and the handler fails. I'll build a `videoUri` that prefers `data.getData()` and otherwise falls back to `Uri.fromFile(recordedVideoName)`. The mp4 suffix check, the duration check, `BitmapUtil.getFileByUri` and `setVideo` should then all use that one URI. I still need to look at what happens if `recordedVideoName` is null when the result arrives, for example after the fragment has been recreated.

For the duration checks in 103 and 104, a clip outside 60 to 120 seconds is rejected, and today that also sets `localTempVideoName` to null. That discards a clip that was validated earlier and never uploaded. I'll stop clearing it on a duration rejection, so the toast appears and the earlier pending clip survives. The mp4-format rejection in 104 still clears it, and the field comment should say that a non-mp4 pick clears it. A simpler option would be to always clear the field on any rejection, but that is exactly the loss the user is seeing.

For photos, request 102 dereferences `localTempImgFileName` without a check. If it is null, I'll show "无法获取到该图片，请重新选择" and break out. The `MediaStore.Images.Media.insertImage` call will run only below `Build.VERSION_CODES.N`. The existing comment already says the code falls back to the file URI when that call fails or returns nothing, so skipping it on newer versions just takes that fallback. I believe inserting from a raw path misbehaves on N and later, though I haven't confirmed the exact failure.

The silent failures get messages. When `startActivityForResult(intent, 102)` throws, the catch now shows "无法打开相机" instead of only printing the stack trace. The compression callback's empty `onError` now shows "图片压缩失败，请重新选择". Its comment should say that a failure shows a message and uploads nothing. No other files need to change, since `ToastControl` and the existing helpers already cover this.

Tests should cover request 104 with a null intent and with an intent that has null data, checking that the recorded file's URI is used. They should check that a duration rejection in 103 or 104 leaves an earlier pending `localTempVideoName` unchanged, and that a non-mp4 rejection below SDK 24 still clears it. Request 102 with a null photo file should show the toast and not crash. Starting a recording should not touch `localTempVideoName`.